The message classes, Weight among them, still depend on the third-party org.asnlab.asndt runtime for their field annotations, type descriptor and converters. We want them to use the project's own codec and ASN.1 packages, so the external runtime can be dropped from the build. Each class must keep the same field order and the same type id passed to GalreriaAPI.type. Weight's value and unit must keep mapping to positions 0 and 1 so encoding and decoding behave exactly as before.

Weight has two public Integer fields. value carries @Min(1), @Max(16384) and @NotNull, and unit carries @NotNull. Each is tagged with the asnlab @Component annotation at index 0 or 1. The class exposes an AsnType TYPE from GalreriaAPI.type(262910) and builds an AnnotationCompositeConverter in a static block. That block fills the converter with IntegerConverter.INSTANCE for value and Weight_Unit.CONV for unit. The only thing tying this class to the external runtime is these imports and types. The same pattern repeats in VehicleID, ChannelInfo, TravelerDataFrame and others, so all of them have to move together.

I am mapping each piece one to one and leaving the structure alone. @Component(n) becomes @FieldTag(tag = n). AsnType becomes AbstractType. The composite converter becomes BeanAccessorBase, built as a FieldIndexedAccessor over Weight.class. IntegerConverter becomes PrimitiveIntHandler, and setComponentConverters becomes setHandlers taking a TypeHandler array. I am not redesigning how handlers are wired. The static-block, position-matched array is what every sibling class uses, so keeping it keeps the migration mechanical and easy to review.

The edge case is ordering. The handler array must stay in tag order, with value's handler first and then Weight_Unit.CONV. Weight_Unit.CONV has to be a TypeHandler in the new library, and GalreriaAPI.type has to return AbstractType, so both of those need a check. The existing comment still mentions @Component indexes, which is slightly stale. The validation annotations stay as they are. A test should round-trip a Weight with, say, value 1 and 16384 and a valid unit, and check that both fields decode back to the same values in the same positions.